The verse list activities store the value used to keep the scroll position, when the set of selected Bible versions changes, in a field called previousSelectedBookNumber. Its javadoc calls it a version count. The name has nothing to do with books, and the local names beside it are just as vague. That makes the rescaling logic hard to follow. The naming should describe what the value really is, which is rows per verse. It should be the same across the new-window, one-column and main verse list screens, and behavior should not change.

In this activity, previousSelectedBookNumber starts at 1 and is reset to selectedBibleVer.size() at the end of each load. On the next load that is not a chapter change, search, history or move-to-other, the code compares it with the current selectedBibleVer.size(). When they differ, it takes the first visible position of whichever ListView the flipper shows, lvFirst or lvSecond. It divides that by the old count and multiplies by the new one, so the same verse stays at the top. The value is a row multiplier, not a book number, and "temp" says nothing about the list view's role. Renaming to previousRowsPerVerse, currentRowsPerVerse and targetListView makes the arithmetic read as intended. I rewrite the javadoc to say rows per verse, one per version.

This is a pure rename, so the conditions, the integer division and the reset stay exactly as they are. The same field exists in VerseListOneColumn and VerseList, so I rename it there too to keep the three screens consistent. VerseList computes its value through rowsPerVerse() rather than selectedBibleVer.size(). I leave that difference alone, since this file's multiplier is one row per version. One edge case the names don't change: the divisor never becomes 0 only if selectedBibleVer is never empty when the field is stored, and that probably still needs a look. No new test is needed. The existing scroll-preserving behavior when toggling versions should still hold.